In the third maze layout (maze configuration 2), the side tunnels sit in the wrong rows. The outer wall on each side is open at rows 12 and 18, and the tunnel table used by the ghost and fruit logic names the same wrong rows. Players therefore see tunnels where the maze has none, and ghosts and fruit enter and leave through them. The tunnels should open at the rows the real maze uses, so that the drawn walls, the ghost slow-down and the fruit's entry all agree. The other configurations should stay as they are.

Two tables describe configuration 2, and they agree with each other but not with the real maze. `tunnelPositions[2]` lists two tunnels, { 2, 29, 12 } and { 2, 29, 18 }. Each entry holds the last column on the low side, the first column on the high side, and the tile row. GhostAI compares those columns, and FruitAI enters by the row of the lower tunnel. In the half-maze data, the line for VRAM column 2 of configuration 2 starts with 64 and X for row 0. After that it has a run of 11 W, an opening of 2, then 5 W, another 2, and 13 W. That leaves rows 12 and 18 open in the outer wall. `drawGameLevel` mirrors column 2 to column 31 - 2 = 29, so both sides carry the same wrong openings.

The fix is to move both tunnels to rows 10 and 21, in both places at once. The column-2 line becomes 9 W, a 2, 10 W, a 2, and 10 W. `tunnelPositions[2]` becomes { 2, 29, 10 } and { 2, 29, 21 }. The columns 2 and 29 stay the same. Changing only one table would give drawn tunnels that ghosts do not slow down in, or invisible ones they do. I prefer editing the data over adding any special case in `Maze` or GhostAI, because both consumers already read these tables generically.

The main edge case is the row count. Each column line has to end at row 31, or every later column shifts. With X at row 0, the new line has 9 + 1 + 10 + 1 + 10 cells, which fills rows 1 through 31, the same total as before. Next comes the line for column 3: X, W, 7, W, W, 13, W, W, 8, W. If I read it right, it leaves rows 10 to 21 open. The new tunnel rows would then meet that inner corridor at its ends, while the old rows 12 and 18 met its middle. That fits, but I'll still look at the rendered maze to confirm it. FruitAI takes the lower tunnel's row, which moves from 18 to 21, so the fruit's entry path needs a check in play too.

While in this block, I'll expand the comment on W. It will say that 0xda and its mirror 0xdb take the same block of the sheet, which explains why the mirrored half draws correctly. I'll also wrap the `pelletColor_mspac` initialiser to match the `powerPelletColor_mspac` line under it. Neither edit changes any values.

A test should pin several things. Every column of every configuration should expand to exactly 32 rows. For each tunnel in `tunnelPositions`, the row should be open in column 2 and in mirrored column 29 of the expanded maze. For configuration 2 specifically, the openings should be at rows 10 and 21 and nowhere else in that outer column. The other configurations' tunnel entries and wall lines should compare equal to their current values.